In a container app, when a member picks one of its venues from the location list, the new home's account menu no longer offers "Switch venue". The member is then stuck in that venue. A container app should keep offering the switch after any pick.

Right now, when the venue payload is loaded into `VenueRepository`, `manager.setVenueKind` takes both flags straight from the selected venue's JSON: `is_network` and `is_container`. A container app lists several venues. When the member picks one of them, that venue's own `is_container` is probably false, so the manager forgets it is a container. The drawer then drops the switch item. The container status belongs to the app, not to the individual venue the member lands on. So I'll OR the current `manager.isOptixContainer()` with the payload's flag rather than overwrite it. `is_network` still comes from the payload unchanged.

The change is one-way. Once the app is a container, loading any venue keeps it one. I need to check that signing out or a fresh install resets the manager, so an ordinary app never inherits the state.

The test marks venue 18737 as a container, switches to Bristol, and opens the account menu in a new HomeActivity. It then asserts that the switch-venue drawer item is still present.